The exit test in ChannelCallsTest and the example run each declare the same anonymous SecurityManager inline, one that permits everything but turns a System.exit call into an exception. The duplication should go, so that both places share one definition of this "refuse exit" behaviour.

In exitFinishesGameAndExits I currently install an anonymous SecurityManager. Its checkPermission does nothing, and its checkExit throws a SecurityException carrying "exit " plus the status. Then I call channel.exit(null) and idle(), and the finally block resets the manager to null. The example run installs an identical class around its own exit call. I want one named subclass of SecurityManager in com.sp.sdk that holds exactly these two overrides, with a short comment saying why it exists. Both call sites then construct it, and this file no longer needs the java.security.Permission import.

The behaviour has to stay exactly the same. Every permission is still granted, and exit still becomes a SecurityException with the same message, so any assertion that reads that text keeps passing. The test's try/finally restoring a null manager stays as it is. No new test is needed, because the existing exit test already pins down that the SDK's exit call is intercepted and reported.